The email (customer-account) login screen has no way to get the login page address from the backend's init call, and no way to store the tokens that page returns. Customers therefore cannot sign in by email. The screen needs both of these from the customer repository.

CustomerRepository already holds vennEndpoint and shopifySharedPreferences and handles addresses and session work. The new login view model only talks to the repository, plus VennSharedPreferences for the customer. It needs two things from it. One is the login page, which comes from the init call; I expect vennEndpoint.fetchNavigation() to return an answer whose data is an EmailLoginData. The other is a way to persist the tokens the page hands back. I'll add a suspend loader that returns that data, or null when the answer carries none. I'll also add a save method that delegates to shopifySharedPreferences.saveEmailUserLoginData, where null forgets the tokens.

Keeping these in the repository means the view model doesn't reach into endpoints or prefs directly. The loader doesn't catch errors. The view model wraps it and ends loading with no page on failure. The test should check three things: the loaded page's uri ends with the customer-account login path, a null answer fails the login, and a real token leaves the customer signed in with the id token stored.